The fragments disagree on how they override the base fragment's binding hook: the names and return types vary. This fragment also routes its error handler through an unclear l22.n call. Each should override the shared hook consistently and check the handler for null in plain language.

Right now SelectingOrganisationFragment overrides a method called inflate to build its SelectingOrganisationBinding. Its siblings use inflateView, bindingCreator and inflateBinding, some returning Any or a nullable binding. The base hook is being settled on inflateBinding with a non-null binding type, so this override has to take that name or it stops overriding anything. While wiring dependencies, the fragment passes the location-source error handler to l22.n and then assigns it to errorResolutionByCase. The comment only says the handler goes to l22.n, which explains nothing. The only thing the call plausibly does is a null guard, so I'll use checkNotNull, which states that intent, and drop the l22 import.

The same substitution is being made in the corporate-accounts and add-document fragments, so all three stay aligned. I also need to check that nothing else in the project still calls the old inflate name on this class. A test should confirm two things: the fragment still inflates SelectingOrganisationBinding with the recycler present, and a null handler fails fast before it is assigned.